The settings and push-notification screens, such as the football push settings page, find their views through a one-letter helper called `F`. The name says nothing about what it does. It is hard to search for, and new contributors reading `F(R.id.liveupSwitch)` have to go and look it up. We want these screens to use a clearly named view-lookup call. Their behaviour must stay exactly as it is: the same switches, the same stored defaults, and the same listeners. That makes the code readable without the risk of a behaviour change.

The football push activity calls `F` everywhere. In `initView` it uses it to set the title bar text and to hide `tv_title_bar_sure`. It then reads six preferences, from `f_attPushLiveup` to `f_attPushRedcard`, each defaulting to true. It checks the matching `CompoundButton` and adds each checked state to `countSwitch`, so a fresh install shows all six on. `bindEvent` binds the back button and attaches one shared `OnCheckedChangeListener` to all six switches, which forwards to `setSelect`. Nothing about that flow needs to change. The only problem is the name of the lookup helper.

`F` is opaque. Grepping for it matches almost anything, and it does not say that it returns a view by id. The same helper is used the same way in the tennis, baseball and football settings activities. So I want one consistent, descriptive name across all of them rather than a local fix in one file. I'm choosing `findView`. It reads like the platform's lookup but is short enough not to bloat the long cast-and-call lines.

I could drop the helper and call `findViewById` directly, or move to view binding. Either is a larger, riskier change. View binding would touch layouts and field declarations, and direct calls would change how the generic return type is used. The baseball screen assigns the result straight to a `TextView` or `CompoundButton` with no cast, so the helper probably returns a generic type inferred at the call site. I'll keep that signature, so every existing call keeps compiling with the same casts. Keeping `F` as a deprecated alias is another option. It would leave two names for the same thing, though, and the whole point is to stop seeing the old one.

Ordering needs care, even though it is not something I'm changing. The tennis and baseball screens rely on `initView` running before `bindEvent`. Seeding the switches therefore does not go through `setSelect` and double-count `countSwitch`. This football screen has the same structure. A pure rename keeps every call in the same method and the same order, so that property holds. I also won't touch the misspelled `midfeildSwitch` id. Renaming it would mean changing layouts and is unrelated.

The helper is probably defined on the shared base activity, and it needs renaming there. Every caller across the project then needs updating, including the football, tennis and baseball settings screens and any others that still use `F`, or the build breaks. The compiler will list any caller I miss, which makes the rename hard to leave half-done. I'll still check the project for remaining `F(` calls that resolve to this helper.

Since behaviour should not change, a successful build is the main check. Beyond that, a UI test should pin down the existing behaviour on a fresh install. All six football switches start checked, toggling one updates its stored preference through `setSelect`, and the back button still closes the screen. Similar checks on the tennis and baseball screens would confirm that the three switches there load from their stored values and react to toggles as before.